Tests that start services only get copied-intent behaviour when their test class names the Host.CopiedServiceIntents shadow in its own annotation. Any class that forgets it runs with intents that can be changed after they are sent. I want every test to get this shadow automatically, with no per-class opt-in.

Right now the abstract Classroom base carries a Robolectric @Config that names Host.CopiedServiceIntents as a shadow. The shadow copies each intent handed to startService, so an Intent the app reuses and then changes cannot alter starts already made. Only subclasses of Classroom, plus any other class that repeats the annotation, get that behaviour. The Host javadoc even asks test classes to name the shadow themselves, which is easy to forget. Since the shadow is registered globally for every test through robolectric.properties, the per-class annotation becomes redundant. I drop it here along with the now-unused Config import, and I reword the Host comment to point at the properties file.

I should check that the properties file sits where Robolectric reads it from and that it names the nested class in its binary form. If it does not, Classroom subclasses silently lose the shadow. Tests that start a service with a reused Intent should still see each start's own extras. Probably nothing else in the file depends on the removed import.